The view models still build their mutable bindable state on `BackingProperty` from the bindings library. The rest of the code base is standardizing on `Value2`. `SetupWPSGuidanceFallbackViewModel` should hold its WPS-timeout flag the same way, without changing behaviour: it starts false and becomes true when the timeout fires.

Today `isWPSTimedOut` is typed as `BaseProperty<Boolean>` and built with `BackingProperty.create(false)`. The `timeoutRunnable` later calls `set(true)` on it. The same switch is being made across several other view models, such as the pairing partners, error solution and password change screens. Leaving this file on `BackingProperty` would keep an old import alive and block the migration. The fix is small: swap the import to `ma.bindings.property.Value2` and construct the flag with `Value2.create(false)`. The declared `BaseProperty<Boolean>` type stays, so the runnable and any observers need no change.

I keep the `BaseProperty` field type rather than declaring the concrete `Value2` type. That keeps the edit limited to construction, matching how the other files do it. Edge cases are limited: the initial value must still be false, and `set(true)` must still notify subscribers. I assume `Value2` is a drop-in replacement for `BackingProperty`, but that is worth confirming in the library. A test should check that the flag is false at start and true after the timeout runnable runs.